The automator commands do not share one shape. The wait, while, until, if, dilation and EC-unlock commands each sit on one of several base classes, use different entry-method names, and write their log entries through different channels keyed by different values. The wait command should match the rest: the same command base, the same execute entry point, and the same per-line logging, so that its log lines appear beside the others. Its behaviour should not change.

Right now WaitConditionCommand extends AutomatorLabel and overrides run. It writes three messages through AutomatorState.addLog, keyed by index: "started wait", "wait skipped, already true" and "continuing after wait". Its siblings are moving to Parser.Command with an execute override, and they log through AutomatorTextProvider.log with the command's line. So I am moving this class the same way. If I left it on the old base, the backend would need to dispatch two ways, and its entries would be keyed differently from everyone else's.

The waiting logic stays exactly as it is. When the condition is false, only the first check logs and sets the timer, guarded by AutomatorState.waiting. When it is true, the command logs a skip if no wait was in progress. Before that check it formats the elapsed time from AutomatorState.waitStartTime; otherwise it clears waiting and moves to NEXT_INSTRUCTION. Only the base class, the log call and the override name change. The class still reads and writes AutomatorState.waiting and waitStartTime after the unnamed.AutomatorState import goes away. I need to check that those references still resolve, probably to a same-package state object, and do not silently bind to something else. I also need to confirm that the line the base class provides matches the index value the old logs used.

A test should cover all three paths. A condition that is already true logs exactly one skip message and advances. A false condition logs the start message once across repeated ticks. When the condition turns true, the command logs the continue message with the elapsed time and clears waiting. Each of these entries should be attributed to the command's line.